The XMLBeans interfaces, starting with DataUsageType, fail when first used. Their static SchemaType initialisers ask the type system s975F050F6A0F2801D027442E05B25FC7 for handles that it no longer recognises, so the interfaces cannot load. Each interface needs to resolve to its correct schema type again.

DataUsageType's static `type` field loads the type system named s975F050F6A0F2801D027442E05B25FC7 through the interface's class loader, then calls resolveHandle with "datausagetypeefd0type". The handle has a fixed form: the lowercased type name, a short hex suffix, then a kind suffix. The suffix no longer matches the compiled schema resources, so the interface fails to initialise when it is first touched. Every sibling interface has a stale handle too, including DataUsageEntryType, DataProvenanceType, WorkflowTraceDocument and the nested GetDataUsage element type. So this is probably one schema recompilation that changed all of them at once, not a bug in a single class.

I keep the type system name and the loading pattern as they are and only swap in the new handle, "datausagetype916ctype". Looking types up by QName is an option, but it would make this file differ from the rest of the package. The hex suffixes have to match the compiled index exactly, so I take them from the regenerated resources and do not type them by hand. Any other file that uses the same type system still needs checking. A test should load each interface's `type` and confirm it is not null and has the expected QName.